The tutorial video WebView config sets its cache mode with a bare integer, and a comment is needed to explain what the number means. It should name the Android cache mode it stands for, so readers see at once that content is always fetched from the network.

Today the TutorialVideosDetailWebViewConfig constructor assigns cacheMode = 2 and relies on a comment to say that 2 is LOAD_NO_CACHE. The value is correct, but it reads as a magic number, and the comment could drift from the code. The fix is to use WebSettings.LOAD_NO_CACHE directly and import android.webkit.WebSettings. The comment then only needs to say why: content is always fetched from the network. Behaviour does not change, since the constant resolves to the same value. The other fields stay as they are: javaScriptEnabled, loadWithOverviewMode, javaScriptCanOpenWindowsAutomatically, useWideViewPort and mimeType.

I prefer the platform constant over a local named constant because it is the API's own name, and other WebView setup elsewhere, such as the Airmiles activity's setCacheMode call, probably gets the same treatment. The same goes for PackageManager.GET_META_DATA in place of 128. A test could check that the config's cacheMode equals WebSettings.LOAD_NO_CACHE.